In the programme guide, the highlighted cell loses its place when the grid refreshes each minute. Focus can move to a different row or cell, so a viewer browsing the guide gets pulled away from what they were looking at. Focus should stay on the same channel row and the same programme cell through the refresh.

The guide probably rebuilds its rows' cells on a timer about once a minute so the programme windows keep up with the clock. If the cells are torn down and recreated, the view that held focus goes away and Android hands focus to whatever it finds next, often the first row or the channel column. What I want is for the refresh to remember which row held focus and which programme the focused cell showed, then put focus back on the matching cell once the cells are rebuilt. A programme that has ended by the time of the refresh is an edge case. In that case I probably fall back to the cell now airing in the same row.

For the test, I tune to the "renla.movies" row with g.tune, note the focused TextView's text, then idle the looper a little past 60 seconds. I assert that focusedRow() still returns the same index and that the focused cell's text has not changed.